The compound selection rectangles store the line they follow as the general CompoundLayer type, yet they are only ever meant to track the compound selection line. The field should state that narrower type so the dependency is explicit, and so a wrongly typed node is caught where it is looked up.

Right now CompoundSelectionRects looks up the node with id "compound-selection-line" on the canvas. It casts the result to CompoundLayer and asserts that it is not null. The rects follow that line's visibility through a listener. Because the field is typed as the broad CompoundLayer, code in this class can only use the layer's general API. It also hides the fact that this overlay depends on one specific kind of line. I want to retype the field and the cast as CompoundSelectionLine. A mismatched node will then fail with a ClassCastException right at the lookup, not somewhere later. Other parts of the overlay code are being renamed and retyped at the same time, so this change keeps the types in line.

I still need to confirm two things. First, the node registered under that id must really be a CompoundSelectionLine. Second, the methods the visibility listener calls must still exist on that type. A test should build the overlay on a canvas that contains the selection line. It should check that the lookup succeeds and that the rects show and hide along with the line.